When a journey search starts or ends at the current location, the coordinates are handed on by reading the point's raw x and y fields. This silently assumes x is latitude and y is longitude. The point should be passed on by its true latitude and longitude, so routes start and end in the right place.

In ResultsView, before querying each JourneySearch data source, a source or destination that is a CurrentLocation is replaced by a fixed PlaceLocation. That PlaceLocation is built from the GeoPoint's x and y fields. Nothing at that spot says which field is latitude, so the code depends on an ordering that is only implied. The same pattern appears in other places that build a CameraPosition or a distance-sorting point from a GeoPoint. Those places are moving to the latitude and longitude accessors as well, so this file should match.

I'll pass getLatitude() and getLongitude() into the same PlaceLocation constructor, keeping the name and the null last argument as they are. I'm not reordering or renaming anything else. I still need to check whether x and y are read anywhere else on a GeoPoint. A test should check that a CurrentLocation source or destination becomes a PlaceLocation whose latitude and longitude equal the point's.